In the day-detail history list, rows can show the wrong time, state text or icon. Often these land on a different row than the one being bound, especially after scrolling. Each row should display its own entry's time, state and icon reliably.

The adapter keeps iv_state_icon, tv_time and tv_state as adapter-level fields. Every holder constructor reassigns them, and onBindViewHolder reads them. That means the fields point at whichever holder was constructed most recently, not at the holder being bound. Once RecyclerView recycles holders, binding position N writes into some other row's views, so text and icons land on the wrong items or go stale.

The proper fix is probably to read the views from the holder itself. With the fields public and shared, the smallest change that keeps the structure is different. At the start of binding, after getting the series string, I point the three fields at the bound holder's itemView via findViewById, before anything reads them. I'll update the field comment to describe this. A test should bind several positions against recycled holders and check that each row's tv_time, tv_state and icon match that position's entry.